ProductEntryRelatedFragment still uses the old names from the base fragment. These are definitionKey, reloadList, getDsActivity, listAdapter, getContentId and template.fill. The base classes and the framework seem to have moved to a newer API, and the sibling fragments (product entry, category list, collection list) are being moved across as well. This fragment has to follow so the product module builds and keeps its behaviour. It should still show the related-products list, fill in the title, and hide the block when the list is empty.

At present the related-products fragment names its definition with definitionKey. When the entry fragment finishes loading, it takes the product id by casting to ProductEntryFragment, then calls reloadList(). It builds its RelatedListAdapter from getDsActivity(). In refreshEmpty it calls template.fill three times: once for the title, once for a visibility flag on view 0 based on listAdapter having rows, and once to pass a Transport wrapping listAdapter to getContentId(). The other fragments in this move now use fragmentId, refreshViews, getActivityInterface, adapter, getListId and template.bindValueTyped or bindValue. So this file probably won't compile against the updated base class. I'll map each old name to the new one one-for-one: reloadData, getActivityInterface, adapter, getListId, and bindValueTyped with the same type codes (2, 32, 101) the fill calls already use. That keeps behaviour the same rather than redesigning anything. R.id.prh_tv_title is referenced but R is not imported, so I'll add com.lorvatra.shopdash.R.

I don't want to reach for plain bindValue here. The other fragments keep the numeric type codes through bindValueTyped, and this view depends on them. The null check on adapter before getCount must stay, because refreshEmpty may run before the adapter exists. I still need to confirm that reloadData on the base class does what reloadList did, and that getListId points to the same container getContentId did. A test should check three things: an empty adapter hides view 0, a non-empty one shows it, and the Transport tagged "product_entry" reaches the list view.